The address event is posted in two different comma-separated layouts. Deleting an address posts house number, apartment, landmark, area, city and pin. Saving an address or setting a default address posts recipient name, phone, address line, landmark, pin and type. A subscriber that splits the string cannot tell which layout it has, so it reads the wrong fields depending on which action fired. Setting a default address should post the same six fields, in the same order, as deletion does, so every subscriber can parse it one way.

Right now SetDefaultAddressCallback stores recipientName, phoneNumber, addressLine, landmark, pinCode and addressType. On success it joins them with commas into an EventAddressModel. The comment there says the order matches SaveAddressCallback. The delete path builds its event from an Address instead: getHouseNo, getApartmentName, getLandmarkName, getAreaDetails, getCity and getPinCode. So the string carries two incompatible layouts. Only pin and landmark are common to both, and even they sit in different positions.

I'm moving set-default to the delete layout rather than moving delete to the name/phone layout. The delete layout is already what the Address model exposes through its getters. The callback's fields and constructor become houseNo, apartmentName, landmarkName, areaDetails, city and pinCode, and it joins them in that order. The constructor keeps eight arguments, position still last, but they mean something else now. Every `new SetDefaultAddressCallback(...)` in AddressListActivity needs checking, because wrong arguments in the same string slots would still compile. SaveAddressCallback gets the same treatment so all three events agree. The layout comment in its callback and in DeleteAddressCallback should then say the layouts match. Subscribers that split the event string probably also need a look to confirm they expect the new order.

Commas inside fields still shift the parts, and this change keeps that risk as it is. A null field will join as the text "null". A test should set a default address and assert the posted string matches the one the delete path would post for the same Address.